The bookmark row click handler still depends on a project-local null-check helper and reads the adapter's listener field directly. The browser adapters now expose their listeners through accessors, and the standard Kotlin intrinsics are used. This handler should follow the same pattern so the browser screens build consistently.

Right now BookmarkClickListener checks that the adapter and the items list are non-null using NullChecks.checkParameter. It then reads bookMarkHistoryRvAdapter.listener as a field. If the listener is non-null, it passes it the item at the fixed position. The related code is moving away from NullChecks and toward kotlin.jvm.internal.Intrinsics. For example, the hot-list setup runnable now calls checkNotNullParameter and throwUninitializedPropertyAccessException. The adapters are also now used through getListener and setListener; the new history delete listener calls getListener and the new bookmark/history activity calls setListener. Once the adapter hides the field behind that accessor, this handler's direct field read probably stops compiling. I use getListener here to match.

The behaviour stays the same. The parameter-name strings "this$0" and "$this_apply" are kept. A null listener still means nothing happens, and items.get still throws for an out-of-range position. I need to add the Intrinsics import. I should also check whether any other class still references NullChecks. A test should pin down two things: a click reaches the listener set through setListener with the right item, and a click with no listener does nothing.